In the presenters, every `onError(Throwable e, String t, String msg)` override names its middle parameter `t`. That name says nothing about what the value is, and it reads like a second throwable or a type tag. Each handler hands it straight to `ErrorReporter.report`. Readers of these callbacks should see from the signature alone that the value is the error code passed along with the message. No behaviour should change.

Each `ResponseObserver.Callback` override in `UserInfoPresenter` receives `(Throwable e, String t, String msg)`. It passes `e`, `t` and `msg` to `ErrorReporter.report`, then shows `msg` on the view through `getLoginUserError`, `getUserIndexError`, `getAppSettingError` or `getAppInfoError`. The variable `t` is only forwarded, so its meaning depends on what the reporter and observer do with it. I read it as the error code, and I still need to confirm that against `ResponseObserver` and `ErrorReporter`. I'm renaming the parameter to `code` in all five overrides here and in the other presenters, such as `LoginPresenter`, `BindPhonePresenter` and `DownloadFilePresenter`.

A parameter rename inside an anonymous class doesn't touch the interface contract. Argument order stays the same, and the view still gets `msg` but never the code. I considered changing the interface declaration in `ResponseObserver.Callback` too, so implementers would inherit the clearer name, and that declaration is worth checking. The overrides still have to be edited individually, because Java doesn't carry parameter names over. I'm keeping the scope to renaming only and leaving the existing spacing inconsistencies in the `report` calls alone.

There's no runtime behaviour to test. A compile check is enough, along with a search for any remaining `String t,` in `onError` overrides so none are missed in the presenters I haven't opened yet.